Callers in TopFunctionLayout still use the old AppStatus dpToPx helper, but the shared utilities have been renamed: dp-to-pixel conversion is now exposed as AppStatus.dp2px. The layout needs to follow the renamed API so it builds again. The function pager heights must not change.

When displayItem equals "2", TopFunctionLayout sets the function viewPager height from AppStatus.dpToPx(180). Otherwise it uses dpToPx(100). The utility layer is being renamed project-wide, and dpToPx becomes dp2px. Other call sites, such as the card sizing in DaytestCardAdapter, move over the same way, and the toast and dialog helpers get new names too. So these two calls stop compiling unless they follow the rename. I take it the conversion itself does the same thing under the new name, though that needs a check. I don't want to keep a deprecated alias. That would let old and new names sit side by side.

The fix swaps the method name and leaves the 180 and 100 dp values untouched. The branching on displayItem and the functionList size thresholds of 10 and 5 also stay as they are. I still need to search the rest of the project for remaining dpToPx references. A test should check that the pager gets 180 dp converted to pixels in the "2" case and 100 dp in the other case.